The project's own toast helper in app.common is called ToastUtils2. That name looks like a throwaway copy of the library's ToastUtils, and screens that import both are easy to misread. Give the helper a clear, distinct name and update every screen that uses it. Toast behaviour must not change.

Right now every screen that shows a validation message calls ToastUtils2.show. That covers the 999 quantity clamp in CommonDrugUseActivity and the drug-user screens, the empty-verify-code checks, and the "请添加药品" / zero-quantity checks. The class wraps com.blankj's ToastUtils, and its doc says an empty text shows nothing. DrugUserXiActivity imports both ToastUtils2 and blankj's ToastUtils, and the "2" suffix says nothing about how the two differ. I'll rename the class to ToastHelper in app.common and leave the show(String) signature and body untouched. I'm not adding a typealias or keeping a deprecated shim, because that would leave two names for one thing.

Every import and call site has to switch in the same change, or the build breaks. That includes the adapters and activities beyond this one. I should still search the whole project for any remaining ToastUtils2 reference, including Java callers and files outside the recipe and account packages. A build that compiles cleanly, plus a quick manual check that the "最大输入量999" toast still appears when the quantity is clamped, is enough to confirm nothing shifted.